The application class is hard to read and maintain. The startup method has a name that says nothing about what it does. The notification handler works with generically named locals, and the click handler builds intents from a raw action string and bare integer flag values. Anyone reviewing notification behaviour has to convert those numbers by hand to learn which launch flags are set. I want this code to say what it does through clear names and the standard Android constants, with exactly the same runtime behaviour: the same ads and notification setup, the same stored preferences, and the same activities launched with the same flags.

Right now `onCreate` calls a private method named `inione`. It initializes `MobileAds` and sets up the notification handling. The name is unclear and gives a reader no hint of that. Inside the notification-opened callback, the payload's `additionalData` object is read into a local called `jSONObject`. From it, `israte`, `ad`, `link`, `update`, `version`, `msg` and `serverlink` are pulled, each falling back to an empty string. The JSON exception is caught as `e2`. `performNotifiClick` then branches three ways. If the value starts with "http", it opens that URL with a view intent. If the value is null or empty, it opens `SplashActivity` with a "data" extra of "sticker". Otherwise it treats the value as a package name and opens its Play Store page, falling back to any handler if the store app is missing.

None of this is broken. It is just opaque. The intents use the literal "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`, and the flags are given as 268566528 and 268435456. The locals `intent2` and `intent3` read as if other intents were removed, and they give no clue which branch each belongs to. So the work is purely naming and constants. I will rename `inione` to `initAdsAndNotifications`, `jSONObject` to `additionalData`, `e2` to `e`, and the two intents to `splashIntent` and `storeIntent`.

The one place that needs care is the flag values. A wrong conversion would quietly change how the task stack behaves when a user taps a notification. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 268566528 is 0x10020000, which is `FLAG_ACTIVITY_NEW_TASK` ORed with 0x00020000, `FLAG_ACTIVITY_REORDER_TO_FRONT`. Writing them as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the integers identical. I also keep `setFlags` on the splash intent and `addFlags` on the store intent as they are. Swapping one for the other would change the result if any flags were already set. The URL branch already uses the named `FLAG_ACTIVITY_NEW_TASK`, so only its action string changes.

I am deliberately not restructuring the logic, even though the code hints at cleanups. The repeated `has(...) ? getString(...) : ""` pattern could become `optString`, but `optString` converts non-string values and handles JSON null differently. That is a behaviour question outside this scope. Likewise, I leave the `toJSONObject()` calls and the preference writes through `GoodExtra.setGmPrefString` in place. The fields `israte`, `ad` and the rest keep their names, because they are likely read elsewhere, and renaming them would spread the change across other files.

The renamed method is private and called only from `onCreate`, so nothing outside this class has to change. The local renames are confined to their blocks. The `ActivityNotFoundException` fallback keeps calling `setPackage(null)` on the same intent object under its new name, so the browser fallback still works as before. The comment explaining that fallback stays.

Since behaviour must not move, a test should lock down the intents `performNotifiClick` produces. An "http" value should yield `ACTION_VIEW` with that URI and `FLAG_ACTIVITY_NEW_TASK`. A null or empty value should target `SplashActivity` with the "sticker" extra and flags equal to 268566528. Any other value should produce a Play Store URI with package "com.android.vending" and flags including 268435456. When no store is resolvable, it should fall back to an intent with no package. Checking the additionalData parsing with missing keys, to confirm the empty-string defaults, would round it out.